The new-post page only lets a user write text and pick topics. There is no way to attach pictures, even though album posts already carry images. Users should be able to pick images and publish a post that includes them.

Today the repository's createPost takes only content and topics. It joins the topic keys with commas into ReqCreateOrEditPostsParam and maps the server's KeyValuePair answer to its key, which is the new post's id. Nothing in this path carries images, so a page that uploads pictures has no way to hand them to the server. The album path, createPosts, already takes a List<ContactBox>. Reusing that same type keeps both post kinds consistent. It also lets the page pass along whatever the image upload yields, once that is converted to ContactBox.

I add an images parameter to createPost and pass it into the request body. The interface gives it a default of emptyList(), so callers that post only text still compile. The implementation just forwards it. The request class needs a new images field. The fragment must pick images, upload them through ImageRepository, and send only the finished uploads. A test should publish a post with a picked image and check that the created post carries it.